The sign-up screen has several problems. After the account is created, a failed login leaves the user stuck on the join form, even though their account now exists. Network errors during join, and during the final validation pass, fail silently. Tapping into the password, confirm and nickname fields loses whatever focus behaviour was set up earlier. Concurrent validation requests can cancel each other. Requests and the national-list observer can also outlive the fragment's view. The screen should give clear feedback on errors and send the user to login with their email filled in when auto-login fails.

Right now the fragment observes `viewModel.getNationalList()` with the activity as the lifecycle owner. That means every time the view is recreated, for example on back navigation to this fragment, another observer is added, and old observers keep firing after `onDestroyView` has nulled `binding`. Switching to `getViewLifecycleOwner()` ties the observer to the view. The observer is then removed exactly when the binding goes away.

In the click handler and in the email, password and nickname validators, each `onSuccess` calls `disposable.clear()`. Clearing the shared composite disposes every other in-flight subscription too. So if the email check finishes first, a pending password or nickname check, or the join-button validation, is silently cancelled. The correct scope is the observer's own subscription, so each one calls `disposable.remove(this)`. Remove also disposes the entry, which is harmless because the Single has already terminated. The other choice would be a separate composite per validator, but that would complicate teardown for no benefit.

Next, `joinMember` and the nested `loginMember` are subscribed but never added to `disposable`. Nothing stops them if the user leaves, and `onDestroyView` never clears anything. I'll add both to the composite and call `disposable.clear()` in `onDestroyView` before `binding = null`. I'm using `clear` rather than `dispose` so the composite stays usable when the view is recreated. Because those callbacks can no longer run after the view is destroyed, `getResources()` and navigation inside them are reasonably safe to call.

The real user-facing bug is the join flow. If join succeeds but login returns a non-success code, nothing happens. The same is true if login errors out, or if parsing the login info throws `JSONException`. The account exists, yet the user still sees the form, and pressing join again will probably hit a duplicate-email error. I'll route all three paths through one helper. It shows a toast (the server message, or `toast_no_network`), sets `isJoinFinished = true`, and navigates with `actionJoinFragment01ToLoginFragment`, passing the email. I still need to check how `isJoinFinished` is consumed elsewhere in the fragment, and that the navigation graph really defines that action with an email argument. The `onError` of the join call and of the join-button validation will also show the no-network toast, guarded by `binding != null` where the validation result arrives.

The focus listeners on `editPassword`, `editPasswordConfirm` and `editNickname` currently replace whatever listener was already installed, probably by `setupView` for hint handling. I'll capture the existing listener with `getOnFocusChangeListener()` and call it before validating. That keeps both behaviours without moving validation into `setupView`. The edge case is that the captured listener would be null if nothing was installed first. I need to confirm that `setupView` sets one on all three fields before this code runs, or the lambda will throw on first focus. `editEmail` keeps plain replacement, and I should check whether it deserves the same chaining.

Tests should cover several cases. Navigating away and back must not duplicate national-list handling. Two validators completing close together must both deliver their messages. A mocked login failure after a successful join must land on the login screen with the email prefilled, and the same must happen on a login network error. A join network error must show the toast. Leaving the screen mid-request must produce no callbacks that touch views. Focusing each of the three fields must trigger both the previous focus behaviour and validation.